The helpdesk fragment is set up differently from the other injected fragments, and it still calls the old navigation helper name, so it no longer matches the shared fragment base and breaks the build. It should follow the same inheritance and navigation conventions as the debug and side-menu fragments while keeping its behaviour.

Today HelpdeskFragment is annotated with @AndroidEntryPoint but extends BaseHelpdeskFragment directly. Its siblings, such as OverPassQrDebugFragment, OverPassDebugResultFragment and SideMenuFragment, extend their Hilt_ classes instead. In onNoEmailClient it calls navigate with an ActionOnlyNavDirections built from R.id.action_helpdeskFragment_to_helpdeskEmailSetupFragment. The sibling fragments are switching their calls to navigateTo, so the shared base's helper is probably being renamed. If so, the old call will no longer compile.

The smallest fix is to make HelpdeskFragment extend Hilt_HelpdeskFragment, matching its siblings, and call navigateTo with the same directions. Hilt_HelpdeskFragment should still sit on top of BaseHelpdeskFragment, and I need to check that. I also need to confirm that the phone-support override and the onNoEmailClient override still match the base signatures. SideMenuFragment turns isLoadingOverlay from a function into a property, which suggests the base API is shifting. A test should check that with no email client the fragment navigates to the email setup destination.